In the photo search share flow, finishing the preview hands the picked photos to the old single-picture clipping screen, which is the wrong next step. Finishing should lead into per-item clipping and then to the add-garments list, carrying every picked picture and leaving out any that were deselected.

Right now, tapping preview_complete starts ClipPictureActivity with an "albums" string list, and the test checks that it holds three entries. I want the preview to finish and open ItemClipPictureActivity instead. Pressing item_clip_next there should then open ItemAddListActivity with the pictures in a "picpath" string list. I will route the preview's completion to the item clipping screen rather than add a second path beside the old clip screen, so there is one flow to maintain. The item clip screen must forward the paths under "picpath".

The test should open the item clip screen, press next, and pin down the list that reaches ItemAddListActivity. It should hold four paths, probably the three picked in the preview plus one picture already in the flow. That still needs a look, because the count only reads 3 at completion. The fourth album entry, which was probably deselected during preview, must not appear. I will also keep the check that the preview finishes.